Many Robolectric screen tests repeat the same boilerplate: each closes every open screen after a test, and most also point the app at the backend before it. The copies can drift apart. Each screen test should get this setup and teardown from one shared place.

Right now OldWebScreensTest has its own @After method, closeScreens, that calls CourseTab.closeAll(). It has no @Before. LiveEvaluateTest, KaoYanCourseTest, GeneralCourseTest and several others carry the same teardown plus an @Before that calls CourseTab.pointAtBackend(). AccountActivityTest and OrderFlowTest match this file and have only the teardown. I'm moving all of these onto one base class in the mycourse package, BackendScreenTest, and dropping the now-unused org.junit.After import here. The CourseTab import stays, since the test bodies probably still use it.

A shared superclass fits better than a JUnit rule. These are plain Robolectric classes with the same lifecycle, and extending one base keeps each test class to a single line of setup. There is an edge case for classes that never pointed at the backend, this one included. If the base also calls pointAtBackend before each test, they now get that too. I still need to confirm that this is harmless for the sign page and for the old web screens' cookie handling. The existing tests should keep passing unchanged, and no screen should leak from one test into the next.